On the recommend award list screen, tapping the settings menu item opens the rule description web page, but that page's title comes through as a resource number, not the "rule description" text. The page should show the localized title string.

In onOptionsItemSelected, when ruleBean has a non-empty URL, I build an Intent for WebViewActivity and put "url" and "title" extras. The title extra is R.string.rule_description itself, which is an int resource id. WebViewActivity probably reads "title" as a String, so it gets null or nothing usable and the page shows no proper title. The comment at the top of the method body even notes that the title is passed as a resource id.

I'll resolve the id with getString(R.string.rule_description) so the extra carries the actual localized text. The other option is to have WebViewActivity accept an int and resolve it there. I'm not taking it because other callers probably already pass String titles, and changing the receiver would break them. I'll also fix the comment. The else branch that reloads the rule stays as it is. A test should check that the started intent's "title" extra is a String equal to the resolved resource text.